The local names for column-definition fields in the cell builder say little about what the fields are. Examples are title, len, pattern, defaults, grabVert and mask. The focus/event forwarding listener is worse. It stores the same values under names such as sheetName, columnKey, columnIndex, format, hint and defaultValue, which do not match what the builder passes in. Anyone reading the code can easily misread which definition field feeds which behaviour. I want the names to describe the fields' real meanings and to line up across the builder and the listener. Runtime behaviour must stay exactly the same.

Today the builder reads one row of host.columnDefs and splits it into locals. Index 3 becomes title; it is passed to the listeners, and its only other use is a check for whether it contains "var". That check picks left or right alignment and decides whether column 2 is reformatted through DataUtil.formatNumberString. Index 5 becomes len and is passed as the second argument to that formatter, which makes it a count of decimal places rather than a length. Indexes 13, 14, 15 and 16 become pattern, defaults, grabVert and mask. The mask value is split on commas and "@". If it has exactly three parts, the middle one is added to index 4 to form the text limit. Everything else is passed straight through to the listeners.

The confusion is sharpest in ForwardingEventListener. The builder passes key, title, len, rejectEmpty, pattern, defaults, grabVert and mask, and the constructor receives them as sheetName, columnKey, columnIndex, rejectEmpty, format, hint, required and defaultValue. So the row key is called a sheet name, the "var" marker is called a column key, and the decimal count is called a column index. It then forwards them positionally to host.handleFieldEvent. Nothing is wired wrongly, but every name is shifted or invented. I name each value once for what it is: key, fieldNature, decimalPlaces, phraseLookup, copyExpression, required and splitExpression. I use those same names in the builder's locals and in the listener's fields and parameters.

I could just add comments explaining each index, or rename only the builder. Neither fixes the mismatch, because the listener would still advertise wrong meanings for the values it carries. Renaming both sides to one vocabulary keeps argument order and types unchanged, so every call site still compiles and behaves the same. The helper values follow the same scheme: maskLen becomes splitLen and the split array becomes splitFields. The comments that mention "mask" or "title" are updated so they stay accurate. The comment naming "DateUtil" and calling field 5 "the length" is outside this rename's scope, and I leave it as it is.

The edge cases must be preserved, not changed. A split expression with fewer or more than three parts adds nothing to the limit. A non-numeric middle part still throws from Integer.valueOf, as do non-numeric values at indexes 4 and 5. The "y" comparisons for rejectEmpty and required stay case-insensitive. The status check against "x" and the j == 2 conditions are untouched.

ComboSelectionListener3, ChoiceTextListener and ForwardingKeyListener receive the same values in the same positions. Their internal field names still need a look, and they probably carry similarly misleading names that should move to the same vocabulary. The parameter names of handleFieldEvent on the host are also worth checking, so the whole chain reads consistently.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With index 4 of "10" and a split expression of "a,2,b", the text limit is 12. The limit is unchanged for an empty or two-part expression. A field nature containing "var" gives left alignment and no numeric reformat of column 2. A field nature without "var" gives right alignment and formats using index 5. A test on ForwardingEventListener should confirm that each constructor argument reaches handleFieldEvent in the same position.